On some devices, returning from the crop screen gives back no usable image location. The app then treats a successful crop as failed, and the user loses the cropped photo. The crop result should still point to where the cropped image was written.

When the crop result comes back, the code first looks for a URI under EXTRA_OUTPUT_URI in the result intent. If that is missing it falls back to result.getData(). Some crop activities write the image to the destination we asked for but return neither value, so the method returns null. The output file probably exists anyway at our destination. The result handling has no access to the ImageCropper instance that started the crop, so it cannot reach its `destination` field.

I'll store the destination in a private static field, lastDestination, inside start() just before launcher.launch, and use it as the last fallback only when both other lookups fail. Both existing lookups keep priority. Because the field is static, a later crop overwrites it, and it does not survive process death. That is acceptable for a single crop flow, but worth noting. A test should pin down that a result with no data and no extra returns the launched destination, while a result carrying either value still returns that value.